The save path of the File menu has no test coverage. When the user cancels the save file chooser, a "キャンセル" message should appear. When saving to a location that cannot be written, such as a file inside a missing folder, an "エラー" message should appear and the window title should stay unchanged. A test should pin down both outcomes so regressions are caught.

The existing load test waits for a JDialog titled "ファイル形式エラー", clicks its OK button on the EDT, and checks that the dialog is gone. Saving needs the same wait-click-assert sequence twice, once for "キャンセル" and once for "エラー". So I am pulling that sequence out into a static helper that takes the title, and reusing it in the load test too instead of copying it. The new test opens a window with newWindow, records its title, and chooses "保存" from the "ファイル" menu. It finds the dialog that contains a JFileChooser and calls cancelSelection on the EDT, then expects the cancel message.

For the I/O failure, I call the save helper on "missing/m.hlm" under the temp root. Because the parent folder does not exist, the write should fail and the error message should appear. The final assertion that the title is unchanged checks that a failed save does not mark the window as saved under the new name. I still need to check that the existing save helper drives the chooser the way I expect here.